The login flow and its shared helpers are full of misspelled names: the login-type list, the accessor on the dynamic config object, the helper that saves last-login parameters, the popup and debug-log methods, the screenshot helper, the pay-throttle check, and several locals. These make the code hard to read and search. Some even hide what a value means; one local named like a test is really a text size. I want the names spelled correctly and made descriptive across the SDK, with no change in behaviour. Stored preference keys and server JSON keys must keep working exactly as they do now.

Right now the login dialog fragment builds a list called mLoginype from DGG_SDK.getInstance().getDynamicInfo().getLointype(). It filters that list through getloginlist, whose parameter is loinarr and whose result is dd. It then shows up to six third-party login buttons based on it. The account dropdown calls showListPopulWindow. Tapping the account label calls setduglog, which counts rapid taps to switch on debug logging. Successful logins store their parameters through CommonUtils.SavaParams. The guest-register path fills a map named rigipst_params. ChangeSize keeps two sizes, testSize and mptgtextweizeSize, for the notice line and the register/forget-password links.

Nothing here is broken at runtime. The problem is the names. They are misspelled or misleading, so anyone searching for "login type", "save params" or "popup window" finds nothing. Meaningless locals also hide the intent of ChangeSize. The same sloppiness runs through CommonUtils (sreenshotL, CheckPayEable, restList1, mTenSignString for the "extends" JSON block), DynamicInfo (lointype), PTDetailsFragment (mPtDetailsAccoun) and DGG_SDK (LOGG_DUG).

I am doing a straight rename, not keeping the old names as deprecated aliases. The callers I am touching are the SDK's own fragments and DGG_SDK: PTRegFragment and PTModificationPwdFragment both call SavaParams, and DGG_SDK calls CheckPayEable. Aliases would only keep the typos alive. I still need to search the whole project for remaining references before I finish, in case a host-facing path calls any of these public methods.

For the DynamicInfo accessor, I name the field and its getter and setter after the JSON key CommonUtils already reads, "login_type". The config model then mirrors the server payload directly, and anyone grepping the key lands on the accessor. The ChangeSize locals get names that describe their job: one size for the notice text, one for the link text. The register map becomes register_params, matching the existing login_params naming. The debug method becomes setDebugLog and the popup method becomes showListPopupWindow.

Some strings must not change. The SharedPreferences key "LOG_DUG" is persisted on devices, so in DGG_SDK only the local boolean gets a new name and the key string stays. The same goes for the "pt_account" preference key, the JSON keys "login_type", "extends", "fb" and "jump", and resource identifiers like "pt_tx_details_account". Their names look odd, but renaming them would break stored state or the server contract. One thing I should check: DynamicInfo has to be filled only through its setters, as CommonUtils does. If any code maps it by reflection on field names, renaming lointype would matter.

For verification, the build itself catches any missed call site. Behaviour should be pinned down in a few places. The login screen still shows the same third-party buttons for a given login_type array. Saved login parameters are still written and read back under the account name. Rapid taps on the account label still turn on debug logging. The pay throttle in the renamed check still rejects a second call inside the `< 2000L` window. The screenshot path still picks the pre-Android-10 helper below Q.